GradientTextStyle declares its shader as a LazyValue even though it holds a derived snapshot state, and it builds its size state through a helper reached via an unrelated column-layout class. The span should type and create its state consistently with the reorganised state API so it keeps building and behaving the same.

Right now the constructor builds sizeState with ColumnLayoutKt.stateOf, seeded with a CompactVector from a fixed long constant. It builds shader with SnapshotStates.derivedStateOf over a ShaderSupplier, but stores the result in a field typed LazyValue. Since the value comes from derivedStateOf, the natural type is State. Keeping LazyValue probably only works through a cast or a shared supertype, and it hides that the shader recomputes when sizeState changes. The stateOf entry point is being moved to ErrorKt, an odd name, so this call site has to follow it. I keep the same initial CompactVector value and the same ShaderSupplier tag byte, so behaviour stays the same.

Other code that reads shader probably expects LazyValue, for example in updateDrawState. Those reads need a look and should go through State's value accessor instead. Other callers of ColumnLayoutKt.stateOf will need the same move. A test should check that changing sizeState causes a new shader to be derived and applied in updateDrawState, and that alpha is still honoured.